Simulated login by account still accepts a password string written into the code, and it compares passwords ignoring case. Only the configured fixed password, matched exactly, should be let through. Anything else should be refused with InvalidPassword and leave no user logged in.

Today `orgEngineSimulatedLogin` lets a found user in when the password matches either `nopassword` or the `orgEngineSimulatedLoginFixPwd` config value. Both checks use `equalsIgnoreCase`, and `nopassword` is a constant string anyone reading the code can see. I want `nopassword` to be a random UUID per run and both comparisons to use `equals`. I am keeping the field rather than deleting it, so the branch keeps its shape. A failed match should also call `onLoginFailure`, and the Javadoc should stop mentioning the built-in string.

The test in `LoginTest` should pin both halves. It tries the old literal, and it tries the current `nopassword` upper-cased; I read that value through `ReflectionTestUtils`. Because a UUID string is lowercase hex, the upper-cased copy only fails if the match is case-sensitive. Each attempt must return InvalidPassword, and `WebHelper.getCurrentUser()` must stay null. The fixed-password config is probably unset in the test, so it should not accidentally match either.